StreamView cards come out with the wrong height. On the first layout the card collapses to zero height, because cardHeight is built from its children's heights before they are measured. Later passes reuse stale values. Cards should size to their cover and info content on every measure.

Right now onMeasure builds cardHeight as an EXACTLY spec from coverView.measuredHeight plus infoLayout.measuredHeight. Only after that does it call super.onMeasure, passing cardHeight as the height spec. The children have not been measured yet in this pass when the sum is read. So on the first pass both are 0, and the RelativeLayout is forced to an exact height of 0. On later passes it gets whatever the previous pass left behind, which goes stale when the content or the parent's constraints change.

I'll call super.onMeasure first with the parent's own width and height specs, so the children are measured against the real constraints. Then I'll compute cardHeight from those fresh values. The view then measures itself from the parent's spec instead of a self-imposed exact height. cardHeight is probably read elsewhere, which still needs a look, so it must stay a spec rather than pixels. I'll update the comment to match. A test should measure a fresh view once and check that MeasureSpec.getSize(cardHeight) equals the sum of the two children's heights, not 0.